The medicine request presenter contract uses unclear type names for its multipart parts. They do not line up readably with the API layer. The view also has no way to tell the presenter to drop a pending submission when the screen goes away. I want clear, standard request types and a way to release in-flight work.

Right now `sendRequest` takes four text parts typed `f0` and a `List<b0.c_2>` of images, imported from `l.*`. The same unclear types run through `MedicineRequestApi`, `MedicineRequestApiImpl` and `ApiInterface`. The observables there and the schedulers in `AddMedicineRequestPresenterImpl` have equally opaque names. The interface's doc says the parts come in the same order as `MedicineRequestApi`, so the signatures have to stay in step.

Renaming only this file would break that match. So I'll move every layer together: `RequestBody` for lang, details, phone and address_id, `MultipartBody.Part` for the images, `Observable` in the API layer, and `CompositeDisposable` with the io and main-thread schedulers in the presenter. Parameter order stays exactly as it is.

I'm also adding `dispose()` to the contract so the view can release the submission on teardown. `AddMedicineRequestPresenterImpl` must implement it, probably by clearing its `CompositeDisposable`. I still need to check that the subscription in `sendRequest` is actually registered with `disposables`. If it isn't, disposing does nothing.

The `BaseObserver` callbacks the presenter overrides are renamed too (`onStart`, `onResult`, `onFailure`, `onFinish`). The base class has to agree with those names.

A test should pin down two things. First, `sendRequest` forwards the five arguments to `submitMedicineRequest` unchanged and in order. Second, once the presenter is disposed, no view callbacks fire for a pending request.